Several XPath string functions give wrong answers. `substring` truncates fractional positions instead of rounding them. It throws when the start or end falls outside the string, where it should clamp or return an empty string, including for NaN. `contains` returns false when the searched-for string is empty, but that case should always be true. `normalize-space` trims the ends but leaves runs of internal whitespace untouched. Queries that rely on the XPath rules for these functions therefore fail or produce wrong text. All of these should follow the standard semantics.

Today `substring(start)` converts the double with `(int)` and subtracts one, so it truncates 1.5 to 1. Any position before the start or past the end makes Java's `substring` throw. The two-argument form truncates start and length separately and has the same bounds problem. XPath instead takes characters at positions p with round(start) <= p < round(start) + round(length). Nothing should throw, and NaN selects nothing. I round with `Math.floor(x + 0.5)` rather than `Math.round`, because it stays in doubles and NaN and infinities survive through to the comparisons. In the one-argument form, a NaN start fails `from <= value.length()` and yields "". A start below 1 is raised to 1. In the two-argument form I clamp the begin index into [1, length+1], and clamp the end into [begin, length+1]. `(int)` of NaN gives 0 and of +infinity gives Integer.MAX_VALUE, so the clamps absorb both.

In `contains`, `result` starts false and only becomes true when a match is found, so an empty needle never matches. Initialising `result` to whether the other string is empty fixes that without restructuring the loop.

`normalizeSpace` only calls `trim`. I keep the trim and then collapse runs of space, tab, CR and LF into a single space, which matches the XPath whitespace set.

Tests should pin down "12345" from 1.5 for 9.6 giving "2345", while the existing integer case "hello" 2,3 still gives "ell". They should also cover `contains("abc", "")` being true and " x \t y " normalising to "x y". Later tests should probably add NaN and negative starts as well.